The feed detail screen's helper classes refer to fields on the activity by names that do not match. Some say feedBean, defaultAvatar and adapter. Others say feedItem and defaultAvatarDrawable, and the adapter in question is specifically the comment adapter. The same objects under two sets of names make the like handling hard to follow and break the build once the activity settles on one set. The like response handling should use the activity's current, descriptive field names. Nothing the user sees should change: liking a post, the count, the avatar strip and error toasts should behave exactly as before.

The like callback reaches into the feed detail activity for the feed model, the default avatar drawable, the avatar display options and the list adapter. On an error it clears the praising flag and shows the network error toast. On a response it also clears the flag. Then, if the errcode is "000", it marks the item as liked and builds a like entry for the current user. It increments like_num by parsing the string and adding one, and creates the like list if it is missing before inserting the new entry at index 0. It updates the count label and patches the avatar strip in place. Finally it calls notifyDataSetChanged on the adapter whatever the errcode was.

The problem is naming, not logic. The like adapter already reads activity.feedItem and activity.defaultAvatarDrawable. The product click listener is being moved to feedItem as well. The activity's fields are settling on feedItem, defaultAvatarDrawable and commentAdapter. This callback still uses feedBean, defaultAvatar and adapter, so it will stop compiling, and in the meantime it describes the same objects under different words. "adapter" is also vague on a screen that probably has more than one list. "commentAdapter" says which one gets refreshed.

I could keep the old names alive as aliases or add getters on the activity so callers would not need touching. Two names for one field invite someone to reassign one and not the other. Getters would mean more churn across every listener for no real gain, since these helpers already read the fields directly. A plain rename at each use keeps one name per object and matches what the neighbouring classes already do. avatarOptions keeps its name because nothing about it is moving.

Because this is meant to be a pure rename, the edge cases are about not disturbing behaviour. Several things must come through exactly as they are:
- The praising flag is still cleared on both the error and the result path.
- like_num is still parsed with parseInt, so a non-numeric value fails the same way as now.
- The null like list is still created before the insert.
- Above three likes, the new avatar view still goes in at index 0 and then removeViewAt(5) runs. At three or fewer, the strip only grows.
- Child 1 still gets the current user's avatar, or the default drawable when the URL is empty.
- The comment adapter is still notified at the end of handleResult for every errcode, not only on success.

I will touch only identifiers and the class comment that mentions the model field.

Other places need the same treatment. The activity itself has to declare the renamed fields. Any other listener or callback on this screen that still says feedBean, defaultAvatar or adapter must move too, and the unlike path is the obvious candidate. I still need to search the project for leftover references. The compiler will catch most of them, but names resolved by reflection or in comments will not be flagged, so a text search is worth doing.

A test should pin down that behaviour is unchanged after a successful like. A like_num of "3" should become "4", the label should show it, the like list should gain the current user at position 0, and is_like should be true. With a null like list, the list should be created and hold one entry. After a network error the praising flag should be false so the user can like again, and the toast should appear. The comment adapter should be notified on both a success and a non-"000" result.